When a native ad finishes loading, the loader sometimes reports the wrong outcome. The reload tracking and the final SHOW/HIDE state can reflect the previous ad rather than the one just fetched, and observers can miss the LOADING state. Both the state and the tracking should match the ad that actually loaded.

Right now `loadAd` publishes everything with `postValue`. That call only queues the value for the main thread, so `ad.nativeAdLiveData.value` still holds the old ad when I read it straight after posting `nativeAd`. The `trackReloadEvents` branch then decides on "load_failed" from stale data. The HIDE-versus-SHOW choice has the same problem. There is a second issue: queued posts are coalesced, so LOADING followed quickly by the final state can reach observers as the final state alone. The comment in the code promises that observers see LOADING straight away.

Assigning `value` directly makes every read after a write consistent and delivers each state in order. This relies on `loadAd` resuming on the main thread. I probably need to check the callers and the dispatcher it runs on, because setting `value` off the main thread throws. If the scope is cancelled, `ensureActive` still throws before the ad is published, so the state stays LOADING. A test should cover three things: SHOW when an ad loads, HIDE together with the "load_failed" tracking when it is null, and LOADING being observed before either.